On the TV home screen, choosing to add a new SPICE connection opens the RDP settings screen, so SPICE connections cannot be set up from the TV. Adding a SPICE connection should open the SPICE settings screen, the same one used to edit an existing SPICE connection.

In TvHomeActivity, addSpiceConnection starts TvRdpConfig, which is clearly a copy-paste slip. Meanwhile the edit path (remoteType == 3) already opens the SPICE configuration activity, currently the class named SPICE. That all-caps class name reads like a constant and breaks the pattern of its siblings (RdpConfig, VncConfig, MacConfig). So I am renaming it to SpiceConfig and pointing both the add path and the edit path at it. This gives the TV, like the phone, one SPICE screen for creating and editing, and avoids building a separate TV SPICE config.

The rename has to reach every reference. Besides this file, that means the imports and the remoteType == 3 branches in TvConnectionArrayAdapter and NewConnectionArrayAdapter. The activity's manifest entry probably needs updating too, or the launch will fail at runtime. A test should check two things. First, addSpiceConnection fires an intent whose component is SpiceConfig. Second, editing a type-3 connection resolves to that same component.